Selecting a work template (type 1) whose layout isn't in the build yet currently fails to show anything useful. It should fall back to showing its preview picture, as image templates do. Also, after taking a photo, the watermark in use should be remembered first in the saved records, so it comes up again next time.

Today WaterMarkRenderer inflates a type 1 watermark by reflecting on a binding class named after the watermark id. When no LayoutWatermark{id}Binding exists, invokeInflate probably throws and nothing is rendered. I want to wrap that inflate in runCatching and fall back to LayoutWatermarkCommonBinding, the same layout image templates use to show their picture. Shipping a stub layout per template would be heavier and would still miss templates added on the server. Separately, nothing persists the chosen watermark when a photo is taken. I plan to add saveRecords on TakePhotoViewModel. It puts the selected mark first, drops any older copy with the same id, and writes the true watermarks' settings as well. The fragment calls it just before drawing and saving the bitmap. The brand-image code is duplicated, so applyBrandImage should delegate to WaterMarkBindingAdapter.bindBrandWaterMark, which will need to handle both FrameLayout and LinearLayout params.

The test should check two things. Opening id 1 must give the common binding. After saving, sp_watermark_record must start with the current template's id, 57 in this test. Closing the file descriptor in the test shadow should probably also tell its close guard, as the SDK's close does.